In the message centre, a conversation row should show the last line of that conversation. Suppose another user writes to seed user 1 and then writes to someone else. User 1 should still see the line meant for him as that conversation's last line, never the newer line sent to the third person. This matters because it is misleading, and it shows user 1 a private line that was not sent to him. The existing end-to-end test should cover this case.

The test already drives the scenario from outside. Seed user 2 signs in with his own session and calls /api/Message/SendMessage with to_id=1. User 1's app is then paused and resumed, and the test checks that the home badge rises by exactly one. It opens the message centre, scrolls the conversation list until the line appears, taps that row and follows it into ChatNewActivity. What it never does is send user 2 a later line to anyone else. So if the conversation's last line is picked as the sender's newest message, not the newest message between these two users, the test passes anyway.

I want the test to catch that. I keep user 2's session in one variable so both calls use the same sender. Right after the line to user 1, I send a second, timestamped line from user 2 to user 4. Once the list shows the original line, I assert that the text of the other line appears nowhere in the news screen.

The badge check stays as it is and still expects before + 1. That also fixes that the line to user 4 adds nothing to user 1's unread count. Tapping the row found by the original line still has to open the chat.

Both lines carry System.nanoTime(), so leftovers from earlier runs cannot match by accident. If the new assertion fails, the cause is probably in how the server or the list picks a conversation's last message. That selection needs a look: it must filter on both parties, not on the sender alone. I also update the class comment to describe the new expectation.